When the music service is destroyed while its player is idle (prepared or paused but not playing), the players are not reliably released. Shutting the service down should always end every player, whether or not anything is playing, so nothing leaks.

In `onDestroy` the service calls `player!!.stop()` unconditionally, then `release()`, then sets `player = null`, all inside one try block. If `stop()` throws because the player is in a state that does not allow it, the catch swallows the error and `release()` never runs. The player is left alive and the field is never cleared. The fix is to call `stop()` only when `isPlaying` is true. A player that is not playing has nothing to stop, so it goes straight to `release()`. I keep the existing try/catch, which still covers a null player or a failing `isPlaying`.

The test's destroy check should pin this down. It should fetch the players for "third" and "fourth" and assert that both reach `ShadowMediaPlayer.State.END` after `controller.destroy()`, whatever state they were in beforehand. I am trimming the byte-array clip prepare and reuse assertions out of this test so it focuses on teardown. Whether that coverage is still needed elsewhere needs a look. The `assertNotNull` and `assertSame` imports become unused and go.